The container's module class goes by the unclear name a_2, and every module definition, its factory and single helpers, and the static holders refer to it that way. The class should get a readable name saying it is the container's (Koin's) module, with bean registration behaving exactly as before.

Today AppModule.invoke casts its argument to xg.a_2, so anything else throws ClassCastException before any bean is registered. It then null-checks the receiver and reads AppModule2.appModule, also typed as xg.a_2. That class extends ScopeModule and adds the createdAtStart flag a and the set c, which the single helper fills only when a is true. I could type everything as ScopeModule to get rid of the odd name, but the inline single extension needs a and c, so that would break it. Renaming the subclass keeps those fields and keeps the cast's meaning. I update the comment next to the cast to match.

The rename has to reach every user in one go: AppModule2 and both AppModules holders, AppModule3 and AppModule4, the single and factory extensions, AppModuleDefinition, SystemServicesModule, and the class file itself with its constructor. Any reflective or string use of the old class name, or shrinker keep rules, still needs a look. A test should check that invoke still throws ClassCastException for a non-module argument. It should also check that a module built with false leaves c untouched, and that the same definitions are registered as before.